The seal-approval ("gaizhang") pending-list screens talk to the backend through two unrelated presenter/view pairs that do the same work. The fixed-flow screen and the read-only list use one pair, with methods `getShenpiRecord` and `gaizhangShenhe`. The admin and role-based screens use another, with `loadList` and `approve`. Each fetches pages of approval records and submits a status. Having two abstractions for one job invites drift and doubles maintenance. All of these fragments should go through one shared presenter and view contract. Paging, the quanxian_id values and the status codes each screen sends must stay exactly as they are.

Right now this fragment extends BaseFragment parameterised on GaiZhangShenPiPresenter and implements GaiZhangShenPiView, both from the unnamed package. In initView it builds a GaiZhangShenPiPresenterImpl. It loads records through getShenpiRecord with user_id, the page number as a string, "1" and quanxian_id, and it does so from three places: initData, the load-more branch and onRefresh. The row listener calls gaizhangShenhe with the record id, a status, organ_id and quanxian_id. Status 1 sends "4" and status 3 sends "2". Status 2 instead opens JuJueLiYouGaiZhangActivity for result 666.

The sibling fragments for the admin and role-based lists sit on a different pair, GaiZhangPresenter with GaiZhangDataView and GaiZhangPresenterImpl. That pair exposes loadList and approve. The arguments are the same shape: user id, page, "1" and role for the list, and id, status, organ and role for the submit. So this is the same pair of requests under two sets of names. Every behaviour fix would have to be made twice, and the two could quietly diverge.

I'll introduce one contract that nests both the presenter and the view interfaces, plus one concrete presenter, and move all four fragments onto it. Its methods are Shenpirecord for the paged fetch and Gaizhangshenhe for the status submit. The second name lines up with the GaizhangshenheSuccess callback the role-based fragments already mention in their comments. I considered keeping one of the two existing pairs and migrating the other screens onto it. But each of those carries its own naming, and the code already leans toward the Gaizhangshenhe-style callback names. Nesting presenter and view in one contract also keeps the two sides in one place.

In this fragment the change is mechanical. The BaseFragment type parameter, the implemented view interface, the presenter construction and the call sites all move over. What must not move are the arguments. The page stays a string built from the int field, "1" stays the third argument, quanxian_id is still turned into a string, and the status codes stay "4" and "2". Refresh still resets page to 1 before the request, so the next response replaces the list. Load-more still increments the page only when isLoadmore is set. The 666 result path through JuJueLiYouGaiZhangActivity is untouched. One thing still needs a look: the view callback methods this fragment overrides must match the names and signatures the new view interface declares, or it will not compile.

Beyond this file, GaiZhangDaiShenPiFragment, GaiZhangDaiShenPiXzFragment and GaiZhangDaiShenPiGlyFragment make the same move. The Xz fragment maps approve to Gaizhangshenhe with "5" and the Gly fragment does the same with "1", while loadList becomes Shenpirecord. Once nothing references the old unnamed presenter and view classes, they can probably be removed, but I should search for other users first.

A test should pin down three things. First, using a fake view, Shenpirecord forwards user_id, page, "1" and the role unchanged, and Gaizhangshenhe forwards id, status, organ_id and role unchanged. Second, for this fragment, status 1 submits "4" and status 3 submits "2", and refresh issues the fetch with page "1". Third, on the role-based fragments, a row is removed only after the success callback, not when approve is tapped.